The activities call the application object through a mix of older helper names. Examples are logException, getStringParam, sendMessage and sidemenuActivity. The application class now exposes a single, consistently named set of helpers, so these screens need to use it. The chat client screen should still log errors, read the current order id, and send chat messages to the driver as it does today.

In the client chat activity, failures in onCreate and in the send handler go to app.logException. The current order id is read with app.getStringParam("id_order_tek"), and the "05 chat_client_driver=" command is sent through app.sendMessage. These names belong to the old helper surface. The application class is moving to logError, getSetting, sendCommand and, for int values, getIntSetting. Other screens are moving the same way: the plain chat, order view and orders-square activities switch to logError, getStr, saveSetting and mainActivity. This file needs the same treatment so the app compiles against one API. I am renaming call sites, not adding wrappers that keep the old names alive, because old names left next to new ones would let the drift come back.

The behaviour should stay as it is. The command string and its "05" prefix stay unchanged. Clearing the text box after a send stays in the same inner try. The outer and inner catch blocks still just log. I am assuming getSetting returns a String like getStringParam did; that needs a check against the application class. A test should confirm that sending a chat message emits the same command text and that the order id lookup still returns the stored value.